In the post list, the badge next to an author's name is often wrong after scrolling. A row that showed one badge (author-refined, administrator or refined) keeps it when reused for a post that needs a different badge. Each row's badge should always match its own post's official and truncated state.

In getView, the adapter reads the compound drawables of holder.userName and picks a right-side badge. Official and truncated posts get eplay_post_author_refined, official-only posts get eplay_post_administrator, and truncated-only posts get eplay_post_refined. Each branch only applies the badge when drawables.length == 4 and drawables[2] == null, so a badge goes in only if the right slot is empty. The adapter extends BaseAdapter and reuses row views through the holder. A recycled TextView therefore already carries whatever badge it last showed, and the null check blocks the new one. The stale badge stays.

I'm dropping the drawables[2] == null part in all three branches and keeping only the length check. That way the badge the current post needs is always set, with bounds set from the intrinsic size first, and overwrites any old one. I'm not adding a per-type comparison, because reassigning the drawable is cheap and simpler. I still need to check that the path for posts that are neither official nor truncated clears the right drawable; otherwise a recycled row keeps its old badge there too. A test should bind one view to the three post types in turn and assert the right drawable each time. It should also bind a plain post and assert that no badge remains.